In CountDownHelper.onTick, the local variable that holds whole seconds is named `millis`. That name misleads anyone reading or changing the time-splitting logic, and it needs a comment to explain it. Rename it so the name says what it holds. The formatted hour, minute and second strings and the callback behaviour must stay exactly the same.

Right now onTick divides millisUntilFinished by 1000 and stores the result in a variable called `millis`. It derives minutes and hours from that value, then reduces it modulo 60 to get the seconds part and pads it with ZERO to build secondsStr. The arithmetic is correct, but the name says milliseconds while the value is seconds. A comment above it ("This value holds whole seconds") exists only to make up for that. I'll rename it to `seconds` everywhere it is used in the method: the division, the derivation of minutes, the modulo and the padding check. Once the name is right the compensating sentence isn't needed, so I'll trim the comment down to the worked example, which is still useful.

This is a local rename only. No public fields or signatures change, and remainingMillis stays as it is. Nothing outside the method should need touching. An existing or new test should pin down that 3,725,000 ms still gives "01:02" to onHourMinuteUpdate and "02:05" to onTimeUpdate. It should also check single-digit padding and uncapped hours such as 100 h giving "100".